The fragment that hosts our web view pages talks to its container (a parent fragment or the activity) through a host callback interface in the mobile module. That interface is being replaced, and the old one is going away, so the web view screen no longer builds against it. The web view screen needs to keep telling its host the same things it does today: when the bottom bar should show or hide, when a refresh starts, when a page has loaded, and when the user navigates back out of the screen. No change in behaviour should be visible to users.

Right now `getHostCallback()` checks `parentFragment` first and then `activity` for an `ActivityLayoutChangesCallback`, and returns null if neither implements it. The rest of the fragment calls that callback in a few places. `setBottomBarState` calls `onResumed()` when shown and `onLoaded()` when hidden. `setBottomBarVisibility` calls `onRefresh()` when shown and `onPaused()` when hidden. Both `onBackPress()` and the fall-through branch of `handleBackPress()` call `onBackNavigation()`. Once the mobile module drops that interface, every one of these references breaks.

The replacement is `ScreenEventListener`. It keeps `onLoaded()` and `onRefresh()` by name. The other three signals move to `onResume3()`, `onPause3()` and `onDestroy2()`. What those numbered names mean is unclear to me. So I map them by the role each old call played: resumed becomes `onResume3`, paused becomes `onPause3`, and back navigation becomes `onDestroy2`. Before I commit, I still want to check the interface declaration and its implementers in the host activity and parent fragments. I need to confirm that `onDestroy2` really is the back-navigation hook and not a lifecycle teardown. If it is teardown, calling it right before `super.handleBackPress()` would do the wrong thing. Every implementer of the old interface also has to move to the new one. Otherwise `getHostCallback()` will quietly return null and the bottom bar will stop reacting.

I keep `getHostCallback()` working the same way: parent fragment first, then activity, otherwise null. All call sites stay null-safe, so a host that doesn't implement the listener just ignores the events, as it does today. In `handleBackPress()`, the branch that calls `webView?.goBack()` when the web view can go back stays untouched; only the else branch notifies the host. While I'm in this file I also switch `stopRefreshing()` from assigning `isRefreshing` to calling `setRefreshing(false)`. The two should be equivalent for the pull-to-refresh view, and `cancelRefreshTimeout()` still runs afterwards.

A test should host the fragment in a listener-implementing parent and check each mapping. Showing and hiding the bottom bar should trigger `onResume3`/`onLoaded` and `onRefresh`/`onPause3`. A back press when the web view has no history should trigger `onDestroy2`, while a web view that can go back should not notify the host at all. It should also confirm that a parent fragment listener wins over an activity that implements the listener too.